Compose content lambdas in the app each implement their own project-local function interfaces, such as app.functions.Function2 and NoArgAction. These are incompatible with the standard Kotlin function types that the Compose runtime and Kotlin callers expect. Switch these classes over to the standard Kotlin function interfaces so callbacks and content lambdas can be passed between Java and Kotlin code without mismatches.

Right now ComposeContentLambda implements app.functions.Function2, a raw type. In its kind 0 branch it takes the remembered ActivityAction and casts it to app.functions.NoArgAction before handing it to MainScreen.show. Other classes in the same role do the same with different package-local copies, such as functions.*, u4.* and app.functional.*. As a result, the same concept ends up as several unrelated types, and nothing lines up with kotlin.jvm.functions. I'll import kotlin.jvm.functions.Function2 and Function0 instead. The class will implement Function2<Object, Object, Object> so its invoke(Object, Object) signature stays as it is. The remembered action will be cast to Function0.

The cast only succeeds if ActivityAction itself implements Function0, and MainScreen.show has to accept a Function0. Both probably change elsewhere, but I still need to confirm them, along with any remaining users of the old local interfaces. A test should show that kind 0 passes a Function0 through to MainScreen.show without a ClassCastException. It should also show that the theme-wrapping kinds still invoke correctly through the Kotlin Function2 interface.